The proxy constructors for the series collection take their string arguments under misleading names: the first is called an address, though it is forwarded into the slot that holds the class id, and the third is called a clsid, though it lands in the host slot. Callers who trust these names could pass host and class id the wrong way round. The names should match what each argument is actually used for, consistently with the other generated proxies.

Right now SeriesCollectionProxy has a public constructor (address, clsid, authInfo) that forwards as super(address, IDispatch IID, clsid, authInfo), and a protected one (address, iid, clsid, authInfo) forwarding in the same order. The proxies I am touching alongside it, such as OvalsProxy, already show the base Dispatch order as progId, iid, host, authInfo. So "address" really sits in the class id position and "clsid" in the host position. The fix is to rename the parameters to clsid, host and clsid, iid, host, leaving the argument positions exactly as they are. Swapping the order at the super call instead would quietly change behaviour for every existing caller.

Because positions stay the same, compiled callers behave as before. Still, I need to check call sites that passed a host first on the strength of the old names, since those were already wrong. A test should construct the proxy with a class id and a host and confirm each reaches Dispatch in its matching slot, with the IDispatch IID used in the public form.